The shared bottom-sheet state callback still carries special handling for the emulator settings dialog. On expansion it casts the dialog and owner to settings-specific types. We want that dialog-specific behaviour gone from this generic callback, so it stays free of unrelated dialog types.

Right now SheetStateCallback's when falls into an else branch for any case not matched earlier. That branch waits for newState == 3, casts dialog to EmulatorSettingsDialog and owner to EmulatorSettingsView, and calls EmulatorSettingsDialog.onSheetExpanded. It then takes sheetBehavior and removes itself as a bottom-sheet callback, so the work runs only once. The unchecked casts tie this generic class to one dialog. They would also throw if some other dialog ever reached that branch while the sheet expanded. I'm deleting the whole else branch and the two imports it needed.

The expanded-state hook for the settings dialog still has to run somewhere. It probably belongs with the dialog itself, which registers its own one-shot callback, and I need to check that wherever it ends up. A test should open the settings dialog, expand the sheet, and confirm onSheetExpanded runs exactly once. It should also confirm other dialogs using SheetStateCallback see no change in behaviour.